New users need to register in the app, and registration requires them to accept the account (CIAM) agreements first. Today the ingress kit's agreement tasks only cover the SOE (and new-version), Natcon and LDSSO lists, so the CIAM list cannot be loaded or mapped into user agreements. Add CIAM agreements alongside the others so the registration screen can show them and collect the answers.

The agreements file already has one small task class per subsystem. Each one extends BaseAgreementTask with its AgreementsSubsystem and a callback, and overrides map to turn an ApiAgreement into the common user-agreement type. SoeAgreementTask, for example, passes documentId, locale, state(), displayName, version, href, and a generalUserAgreement flag that defaults to false. There is no such task for CIAM. That leaves the user service with nothing to hand to loadAgreements when it fetches the CIAM list, and the registration interactor and CiamAgreementsService depend on that fetch.

I'll write CiamAgreementTask on the same pattern rather than reusing the SOE task. CiamUserAgreement is a separate common type whose subsystem is fixed to CIAM, and it has no generalUserAgreement field. Its map passes documentId, locale, state(), displayName, version and href. The header comment should list CIAM too. Elsewhere, the service has to call fetchCiamTermsAndConditions through loadAgreements with SUBSYSTEM_CIAM and a nullable token, because before registration there is no JWT. The caching in AgreementsCache still needs checking for that case. A test should show that an ApiAgreement maps to a CiamUserAgreement with the subsystem set to CIAM and the locale carried through, and that a null displayName stays null.